In the sub-menu fragment, the field holding the parent sidebar menu item is named menuItem2. The name says nothing about its role, and it reads confusingly next to the local menuItem views built in the loop. Readers have to trace back to the "Point" argument to learn that it is the parent whose title labels the back button and whose points become the listed children. I want the field named for what it holds, with no change in behaviour.

NGSubFragment reads a SidebarMenuItem from its arguments under the key "Point" in onCreate, and keeps it in the field menuItem2. The comment there notes that NGFragment.onEvent puts the parent menu item in. In onCreateView the field supplies the back button's text and background drawable, and its getPoints() gives the children. Each child is shown only if it has a non-null, non-empty fragment class and is visible, and for each one a View named menuItem is built. The trouble is purely one of naming. "menuItem2" hints at a second sibling item, and it sits next to that local menuItem, so it is easy to misread which object is the parent. Renaming the field to parentItem matches the existing comment and makes the back-button and loop code read directly.

I am renaming only the field and keeping the argument key "Point" as it is. NGFragment probably writes that key, so changing it would need a matching edit there and would risk breaking the hand-off. Every use of the field sits in this class, and it is private, so nothing outside can reference it. Only this file is changing. A rename cannot change behaviour, so no new test is needed. An existing check that the back button shows the parent's title and that only visible children with a fragment class are listed would still hold.